The mini-app's anchor button view no longer builds against the current helper APIs: the auth preferences lookup, the dp-to-pixel helper, app-info checks, anchor-config accessors and title-bar visibility calls have changed form. There is also a visible bug: when the anchor snapshot is taken, the title bar's right-side view is hidden, and afterwards the view comes back but the title bar service's stored state still says it is hidden. The wanted outcome is that the anchor view compiles against today's APIs and that, once the anchor is handled, the title bar's right view and its recorded state are both restored.

The anchor view fetches share info through ShareService and, on success, hides the title bar's right view before the snapshot is taken. It does this in two places: it calls setRightViewVisibility(false) on the current page's title bar, and it writes the BdpTitleBarService state as a copy of the old state with the second component set to false. After addAnchor runs, it makes the same pair of calls to restore things, but the restore copies the state with false again. So the view itself comes back while the service still records the right view as hidden. Anything that later reads that state probably treats the right view as off. That is the behavioural bug I want to fix. The restore should write true, matching the view.

The rest of the work is bringing the file in line with APIs whose form has moved. The code around it already shows the new forms. AnalyticsLogger clears the consent prefs through AuthPrefs.getPreferences(BdpBaseApp.getApplication(), "liveAuthorize"), so the click handler should use that name and not getPrefs. MiniAppView sizes its loading dots with AnimationUtils2.dip2Px(...).toInt(), so dpToPx should call dip2Px. BaseContainerActivity now calls appInfo.isGame() as a function, so both game checks in requestShareInfo become isGame(). For BdpAnchorConfig, channel and backgroundColor probably need to be reached through getChannel() and getBackgroundColor(). That is worth confirming against the class itself, since the other code never uses them. For the title bar, setting the rightViewVisibility property inside the run block replaces the setter call. This probably relies on the title bar exposing a Kotlin property of that name, which I should check.

I am not restructuring the hide and restore logic. The obvious alternative is to have the title bar service state derive from the view, or to pull the hide/restore pair into one helper that takes a boolean. That would stop the two halves drifting apart again. But it changes more than this fix needs, and the state copy through component1() is already an unclear shape I would rather not widen. Flipping the one flag keeps the change tight and leaves the hide path exactly as it is.

Several edge cases follow from the existing conditions. Game apps skip both the hide and the restore, because both are guarded by !isGame(), and that stays symmetric. When viewWindowRoot.topView or currentPage is null, both blocks do nothing, so nothing is hidden and nothing needs restoring. The restore sits after addAnchor inside a runOnMain post, so a page switch in between could restore a different page's title bar than the one that was hidden. I am leaving that as it is and just noting it. The dpToPx truncation still holds: the comment gives 27 dp at density 2.75 as 74.25, then 74, and keeping .toInt() on the dip2Px result preserves that.

The failure paths only change accessor form. reportAnchorEvent still receives the channel and the same messages, "fail" with errMsg or "anchorEnable==false", and "success" on the result path. The login-fail handling that clears auth state is untouched here. Other callers of getPrefs, channel or setRightViewVisibility elsewhere in the project probably need the same renames. I still need to search for them.

A test should drive requestShareInfo to success for a non-game app and check two things after the restore post runs. The current page's title bar right view should be visible, and the BdpTitleBarService state's second component should be true, not false. A game app should leave both untouched. A small check that dpToPx(27) at density 2.75 yields 74 would pin the helper swap. Another check should confirm that the click handler still reads the "liveAuthorize" prefs.